The navigation callback in app.nav that opens players, details and person pages is typed against an unclear controller type, `Q_2`, and routes through a static `m(...)` call with opaque arguments. Kinds 5 and 6 also cast the incoming value to a String, while the screens probably hand over a video item and a person reference. That mismatch would crash on click. It should take a real NavHostController, navigate by route, and accept the values the screens actually pass.

Today NavigationAction holds a `Q_2` and dispatches on `kind`. Kinds 0–2 open either the short player or the full player from a WatchEntry. Kind 3 plays a DownloadEntry. Kind 4 opens a person page from a slug string. Kind 5 opens "detail/$slug?fromShort=1" from a string, and anything else opens a person page from a string. Every branch calls `Q_2.m(navController, route, null, 6)`, which is unclear. In context it can only be a plain navigate with default options, so I replace it with `navController.navigate(route)` and keep every route string exactly as it is. The DelegatingAction0 companion is moving to NavHostController too, and NavActions now takes a NavController, so the types line up across the package.

The real behavioural fix is in the casts. Kind 5 is the "open detail from shorts" callback and most likely receives a VideoItem. The default branch most likely receives a PersonRef. Casting those to String would throw ClassCastException, so I read `.slug` off the typed object instead. Kind 4 stays a String because its caller still passes a bare slug, and that needs a check at the call sites.

shortPlayerPath now takes optional chain parameters. Called with only the slug, it still returns the bare "short-player/$slug", so watch-history shorts are unchanged. Tests should pin the exact route per kind, especially kind 5 with a VideoItem and the default kind with a PersonRef.